The presenters that call our network API, including AddCustomerPresenter, build their request chains with types and methods whose names are unclear, such as `na` and short calls like `.a(...)` and `.d(...)`. Nobody can read a chain and tell which thread the work runs on or where results come back. We want these presenters written against the ordinary RxJava API with its readable names. The threading should not change: requests run in the background, results arrive on the main thread. Maintainers should be able to read and change this code without guessing.

In AddCustomerPresenter the upload and add-customer requests come back from `getApi(...)` as an `na<BaseResponseInfo<...>>`. Each is chained through `.a(l.a.b.a_2.b())` and `.d(l.i.c_2.d())` and then subscribed with `.a(subscriber)`. Judging by how the chain is used, `.d(...)` probably selects the thread the work subscribes on and `.a(...)` the thread results are observed on. I read that mapping off the call pattern, though, not off any clear names. I plan to switch the import to `rx.Observable` and spell these calls as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the threading we have and makes it readable. I won't add a helper or transformer for the chain. The presenters I'm also touching in this pass (RealNamePresenter, UploadBadgePresenter, BankCardListPresenter, HomePresenter) write the chain out in full, and I want every file in the same form.

The order of operators is not the same everywhere. The upload request calls observeOn first and subscribeOn second, while addCustomer calls subscribeOn first. In RxJava, subscribeOn applies no matter where it sits, so both orders run the request on the io scheduler and deliver results on the main thread. I'll keep each order as it stands so the behaviour stays exactly the same.

`getApi` has to hand back something that returns `rx.Observable`. RealNamePresenter and UploadBadgePresenter now use `ApiManager` rather than `ApiService`, so I still need to check the type `getApi` returns here. The subscriber classes, UploadFilesSubscriber and AddCustomerSubscriber, have to extend the real rx Subscriber type so that `subscribe` and `addSubscription` compile. A test should check that the request runs off the main thread, that the callbacks arrive on the main thread, and that the subscription is registered through addSubscription.